On the port forwarding data screen for a local rule, the modifier passed in by the caller is applied twice: once to the scaffold and again to the content inside it. Any padding, size or other decoration the caller supplies gets doubled inside the scaffold. It should apply once, to the scaffold only.

Right now screenModifier goes to ScaffoldKt.f as the scaffold's own modifier. It is also captured as contentModifier and handed to scaffoldContent along with the paddings. So a caller modifier that adds padding, a fixed size or a background ends up both on the outer scaffold and on the inner content. The content then gets insets or constraints on top of those the scaffold already applied. The screen-level modifier belongs only on the root composable. The content should start from a plain Modifier.Companion and rely on the PaddingValues the scaffold provides.

I am only changing what contentModifier holds, not removing the parameter from scaffoldContent. That keeps the signature and its callers as they are, and the content can still chain its own modifiers. The flags passed to ScaffoldKt.f, (dirty & 14) | 805306416 and 508, stay the same because the scaffold still receives screenModifier. I still need to check that scaffoldContent does not expect the caller's modifier, for example test tags. A test should pass in a modifier with visible padding and confirm that the content is inset only by the scaffold's paddings.